Several test classes each carry their own hand-rolled helper for walking a view tree to find a view of some kind, such as the ListView inside a popup menu or a RecyclerView on a page. The copies differ slightly, and one only follows first children. I want a single shared lookup that every test uses, so the behaviour is consistent and later tests don't grow yet another copy.

In this test class a private static generic find(View, Class) does a depth-first search. It returns the view itself if it matches, otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. rowTexts uses it to pull the TextView out of each RecyclerView row, and pickMenuItem uses it to get the ListView from the latest PopupWindow. PlaybackTest has a ListView-only listIn, StartApp a RecyclerView-only find, and DownloadsTest loops down getChildAt(0) with a cast. That last one throws a ClassCastException on a non-ViewGroup leaf and misses lists that aren't on the first-child path.

This class's generic version is the most general, so I'm moving it as-is into TestSupport as a public static with a short doc comment. I'm adding the View and ViewGroup imports there and replacing each local helper with a TestSupport.find call. Returning the first match in depth-first order keeps the current results for the two typed copies. DownloadsTest gets a full search, and a missing ListView now probably surfaces as a null-pointer failure instead. Nothing new needs testing. The existing suites exercising the popups and rows are the check.